The category product screen opened for a parent category shows only the product list. It is missing the category's promotional banners and its subcategory grid, so users cannot see promotions for the category or drill into subcategories from that screen. Both should load for the current parentId every time the screen refreshes its products.

Today the refresh path does little. When parentId is empty it shows the "商品分类ID为空" toast. Otherwise it clears bannerGuideBackground and resets mallProductBigViewAdapter with setNewData(null) before loading the first product page. The only presenter onCreate builds is productCategoryListFromSearchManagerPresenter. Clearing the banner container without ever filling it means banner and subcategory content was never fetched for this parentId.

I will create a BannerPresenter and a CategoryPresenter in onCreate, next to the existing presenter and before refreshProducts runs, since that method will use them. In the non-empty branch I will request banners with a RequestFilter whose position is "CATEGORY" and whose parameterId is parentId, limited to 5. I will also request the category list for parentId. Putting both calls inside the else keeps them behind the empty-id guard, and clearing the container first stops stale banners from piling up on refresh.

The activity probably needs the matching view-callback interfaces and fields declared. Their callback implementations still need a check. A test should confirm that both requests fire with the current parentId and that neither fires when parentId is empty.